The Robolectric start harness has two gaps in how it drives the app from standard input. First, typing the text of a label whose clickable parent row owns the tap (a list item or a card, say) does nothing, because only the text view itself is clicked. A real finger lands on the row. Second, after "allow" or "deny", the activity still believes a permission request is open, so the app cannot make another request later in the same session. Taps and permission answers should behave the way they do on a device.

Today a typed line is matched against visible TextViews by their text, and the harness calls performClick on the first match. That works when the label is itself clickable. In many layouts, though, the listener sits on a container: a RecyclerView item or a row layout. The TextView then isn't clickable, performClick returns false, and nothing happens. The line "No visible view shows …" only prints when no view matches, so the miss goes unreported. I want to walk up from the matched view to the nearest clickable ancestor and click that, which approximates how a touch is handled. If nothing up the chain is clickable, the walk stops at the root of the View hierarchy: once the parent is no longer a View, it clicks whatever view it has reached. A small recursive tap helper is simpler than dispatching synthetic MotionEvents with real coordinates, and it keeps the existing elvis fallback intact.

For permissions, the harness answers by calling onRequestPermissionsResult directly and records the request as answered. The framework Activity probably also sets an internal flag, mHasCurrentPermissionsRequest, when requestPermissions is called, and clears it only when the system delivers its result. Since the system path is bypassed, the flag stays true, and the next requestPermissions is likely refused. Resetting it through ReflectionHelpers before delivering the result mirrors what the system does. The field name is framework-internal, so it should be checked against the SDK levels Robolectric runs.

A test should tap the text of a non-clickable label inside a clickable row and confirm that the row's action fires. A second test should answer one permission request and then check that a second request reaches the harness.